The event tracker still carries redundant `as Map<*, *>` casts wherever it builds a `JSONObject` from a Kotlin map: the ad-network information lookup and the custom params in `ext`. They add noise and compiler warnings without changing behavior. They should go, leaving output identical, as part of a wider cleanup across the event-tracking code.

Today `AdfurikunEventTracker` wraps two maps in `JSONObject`, each with an explicit `as Map<*, *>` cast. One is the value of `AdfurikunDebugUtility.adNetworkInfoMap[appId]`, put under "adnetwork_information". The other is the nullable `customParams: Map<String, String>?` in `ext`, put under "custom_params". `JSONObject` has a constructor that takes a `Map`, so I expect these upcasts to resolve to that same constructor without the cast. If so, the cast only produces a redundant-cast warning. Dropping it leaves the `?.let` and `putOpt` flow unchanged, so a null map still omits the key.

The one thing to check is the declared value type of `adNetworkInfoMap`. If it is not a `Map` subtype, removing the cast could change overload resolution or break compilation, so I need to confirm it before I delete that cast. The same cleanup runs through `GlossomAdsEventTracker` and the file-based queue. A test should assert that the serialized payload still contains the same "adnetwork_information" and "custom_params" objects, and omits them when the maps are null.